The two map-header bytes read right after mapFlag are stored in fields called layerCount and wallCount. They are not counts at all. They are the x and y cell of a door that stays locked until tileBlocked is set. The misleading names make the door logic in the game loop hard to follow. The fields should be named for what they hold.

Right now MapLoader reads two bytes after mapFlag into the static ints layerCount and wallCount. The only use I know of is in GameState. There, when a sprite steps onto an even cell code below 8, the sprite's cell (pixel position divided by 24) is compared against these two values. If they match and tileBlocked is not set, entry is refused. The stale comment there even calls them stateA and stateB. So they are plainly a column and a row, and I'll rename them lockedDoor_x and lockedDoor_y. I'm renaming rather than adding new fields, because nothing treats them as counts. Read order, byte width and initial value of 0 all stay the same, so the map format does not change.

GameState has to follow in the same change, both in the condition and in the comment. I still need to search the project for any other reference to layerCount or wallCount so that nothing is left dangling. Behaviour is unchanged, so the useful check is a test that loads a map, confirms the two header bytes land in the renamed fields, and confirms the sprite is still pushed back at that cell while tileBlocked is false.